When a user finishes onboarding and answers "No" to the Drive sync question, the app still starts a Drive sync. A later account sync setting change ends up calling the Drive account check in a way that always allows syncing, whatever the user chose. The settings observer also stays registered after the home screen is destroyed, and it is called from a background thread even though it works with the UI. The user's "No" should be respected, and the observer should stop once the screen goes away.

HomeActivity registers mySyncStatusObserver for SYNC_OBSERVER_TYPE_SETTINGS in its setup and throws away the handle that addStatusChangeListener returns. Whenever a sync setting changes and onboardingShown is false, the observer calls initDriveAccountIfNeeded(true). Onboarding probably causes such a setting change itself, so a user who declined Drive still gets a sync. The system calls this observer from a binder thread, which means initDriveAccountIfNeeded, and any dialogs or views it touches, runs off the main thread.

I will pass the user's real choice, the "prefs drive use drive" boolean in the "prefs drive" shared preferences, with false as the default. I will also post the call to the UI thread with runOnUiThread. I read the preference inside the posted lambda, so it is read at run time rather than captured ahead of it. I keep the handle in a new field and pass it to removeStatusChangeListener in onDestroy, so a destroyed activity no longer leaks or reacts.

The test host's content resolver shadow needs two changes. It must call the observer from a separate thread when setSyncAutomatically is called, and it must clear the stored observer only when the handle it receives matches. One test runs through both onboarding permission pages, answers No, waits for sync, and asserts that no Drive file appears. Another builds HomeActivity, checks that the observer is registered, destroys the activity, and checks that the observer is null.